The xhcare tab test compares tab title colours against raw integer resource IDs. It also wraps the binding's bottom tab in a redundant ViewGroup cast. Both make the test brittle and hard to read. Colour lookups should use named colour resources, and the needless casts should go, so the test survives resource renumbering.

In XhcareTest, the tab-title check calls activity.getColor with the literals 2131099746 and 2131099729. They stand for the checked-tab colour and the gray text colour. Those numbers come from the generated R class, so any new or reordered colour resource could shift them and silently break the assertion, or leave it checking the wrong colour. I am replacing them with R.color.colorTabChecked and R.color.colorTextGray. These are probably the intended names, but I need to confirm that both exist in the colour resources. The BOLD/NORMAL typeface check stays as it is.

The xhcare helper casts bottomTab to ViewGroup before calling getChildAt(0). Dropping the cast works only if the bottomTab field's declared type already exposes getChildAt, which I should check in the generated binding. If it does, I can drop the cast. The same pattern appears in ProductTest for tab 1, so I am fixing it there too. HomeTest's fully qualified java.util.ArrayList gets the same tidy-up, which relies on an ArrayList import. The tests should keep asserting the same titles, colours and selected page as before.